Calibration on an enchanting table caps the first two rows at 30 even when the table also has Arcane Reach, which is meant to raise that cap. Combining the two quietly throws away Arcane Reach's benefit. The Calibration clamp should respect the raised cap.

In the enchant-level handler, Calibration adds its level to row 1 and double its level to row 0. It applies only when `getEnchantRow()` is below 2, and it then clamps the result with `Math.min(30, ...)`. The handler already has an `arcane` value in scope, which is probably the Arcane Reach level for this table. Arcane Reach is supposed to lift the level ceiling, but this hard-coded 30 ignores it. A Calibration-boosted row can therefore end up held to 30 when the table should allow more, and a row whose level was already above 30 could even be pulled back down.

I'll change the ceiling to `30 + arcane * 2` instead of removing the clamp, so Calibration alone still stops at 30. I'll also update the comment. When `arcane` is 0 the behaviour doesn't change. Tests should cover row 0 and row 1 with Calibration and Arcane Reach together reaching past 30 up to the raised cap, Calibration alone still capping at 30, and row 2 and above being unaffected.